The scan screen (扫一扫, opened from the left menu) shows the camera preview behind the scan frame, but holding a QR code in front of the camera does nothing. Nothing reads the frames, so no code is ever found, and the screen never returns a result or opens a web address or the result page. Scanning should work: once a frame holds a readable code, its text should be handled as a decoded code. Frames without a code should be ignored quietly while the user keeps aiming. The camera should stop delivering frames once the screen is paused.

Right now MipcaActivityCapture opens the camera, sets the preview display and a 90° orientation, and starts the preview. That is all it does. The class comment says the camera hands decoded codes to handleDecode, but nothing ever calls it, because no preview callback is registered and no decoder is involved. The preview is only a picture. I need to receive the raw frames and decode them myself.

I'll have the activity implement Camera.PreviewCallback and register it with setPreviewCallback(this) just before startPreview. In onPreviewFrame I read the preview size from the camera's parameters. Preview frames are NV21, so the first width*height bytes are luminance, and I can wrap them directly in zxing's PlanarYUVLuminanceSource covering the full frame, unreversed. I binarize with HybridBinarizer and decode with one MultiFormatReader held as a field. That is simpler than keeping a buffer queue and a separate decode thread. With setPreviewCallback, not the buffer variant, the camera allocates each frame, so I don't need to manage addCallbackBuffer. Decoding on the callback thread is acceptable for this screen.

On success I clear the preview callback before calling handleDecode, so later frames don't fire a second decode and a second activity start. A frame with no code throws ReaderException (NotFoundException and friends), and I also catch IllegalArgumentException in case the frame data and the size disagree. In both cases I log and wait for the next frame. reader.reset() goes in finally so each attempt starts clean. In onPause I clear the callback before stopPreview and release, so no frame arrives after the camera is released. I'll also update the class comment to say frames are decoded.

The test should open the scan screen from the left menu and fire surfaceCreated on the preview's holder so the camera starts. It gets the camera field and feeds a blank frame of width*height*3/2 bytes, asserting that nothing is started. Then it feeds an NV21 frame built from a QRCodeWriter matrix of non-ASCII text, encoded with a UTF-8 character set hint. Plain text should land in ScanCodeResultActivity, showing the exact string in scan_result_text. That covers the full-frame luminance crop and the ignore-until-found behaviour.